In OnlineMobileBankingFragment, two Retrofit callbacks that expect a BaseResponse crash when the server returns a non-2xx reply. In that case Retrofit hands back a null body, and the code calls methods on it without checking. The app should not crash. It should treat such a reply as a failure, close the progress dialog, and show the user an error toast.

Both onResponse handlers in this fragment read `response.body().isStatus()` right away. One of them even has a comment saying it assumes a non-null body. Retrofit leaves the body null for non-2xx replies, so both handlers throw a NullPointerException. The else branch has the same fault, because it calls `response.body().getMessage()` for the toast. The result is that the progress dialog stays open or the app crashes, and the user never sees an error.

The fix is small and stays inside each handler. A null body means failure, so I check for null before calling `isStatus()`. That sends the null case to the existing else branch, which already builds a CustomToastNew and dismisses mProgressDialog. There the toast uses the body's message when the body exists, and a generic "Server/Network Issue" text when it doesn't. I could pull the error body out with `response.errorBody()`, but its format is unknown here, so a fixed message is the simpler choice. I'll also replace the stale comment. A test should cover both calls: a non-2xx reply must show the generic toast and dismiss the dialog without crashing, and 2xx replies with status true or false must behave as before.